Allora always respawns at a fixed, hard-coded spot instead of the configured spawn. Also, if any entity dies or takes damage before she has first spawned, the death and damage handlers fail. She should respawn at the configured location, and events that happen before she exists should be ignored.

Right now onEntityDeath reads first.allora.getEntityId() unconditionally. So any entity dying before Allora is set fails at that lookup. The damage listener in move has the same dependency. When the dead entity is Allora, the handler builds a fresh Location from literals 173, 58 and 184. Those only repeat first's defaults and ignore whatever spawn is configured. I'll return early when first.allora is null, since before she spawns no death or hit can be hers. That is simpler than seeding a placeholder entity. For the respawn I'll use first.spawn directly rather than rebuild a location. The leftover aa/ab/ac locals become unused, and their comment should say so.

The kill test currently expects the SPIDER to respawn at 173.0, 58.0, 184.0. It should expect the configured 1.0, 2.0, 3.0. That pins down that first.spawn is honoured. Some test should also cover a death or hit before Allora exists, to show the handlers no longer fail. Probably worth checking how first.spawn gets populated from config.